The toolbar setup in our activities calls the support ActionBar through cryptic one-letter methods (b, d, f). They probably do not match the current AppCompat ActionBar API. The setup should use the readable public ActionBar methods, so screens build against the library and keep the back arrow without a title.

In the bank-list activity, onCreate sets the toolbar as the support action bar. It then calls ab.b with the left-arrow mipmap, ab.d(true) and ab.f(false). From how they are used, these are probably meant to set the up indicator, enable home-as-up and hide the default title, because the activity sets its own text in the toolbar's TextView. Single-letter names say nothing to a reader, and I doubt they resolve against the AppCompat ActionBar in use. I'll replace them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, keeping the same arguments.

I could add a helper in BaseActivity, but that would change behaviour-adjacent structure across many screens. A direct rename keeps each call site's intent, including the direct-upload screen, which passes false for home-as-up and must stay that way. The same three calls appear in many other activities, so they all need the rename. A quick check on a device, or a UI test, should confirm that the custom arrow shows, up is enabled where intended and no default title appears.